The camera media list module no longer builds against the shared list-response type, the StatApi interface and the media-list contract used elsewhere in the scene-analysis code. Those have been renamed and re-signatured, and sibling modules already follow the new forms. This module should compile again and keep its behaviour: the same paging, camera and date filters, the same response mapping, and the same device-time refresh call.

Today getList is declared with `override`. It builds a `HashMap<String, Any?>` holding pageNo and pageSize, plus cameraSn and searchDate only when `ImagePickerUtils.putIfNotEmpty` accepts them. It then maps the camera image response into a `Resp.List.ResultsResponse`, copying status, message and total. `reset` calls `refreshDeviceTime`. Elsewhere the wrapper is now `Resp.List.B`. `IModule4` now extends `MediaThumbListAct.ListSource`, whose `getList` takes nullable strings and returns a `ModuleCall`. So my `(Int, Int, String, Boolean, String?) -> Observable` function probably no longer overrides anything, and the `override` has to go. Whether anything in `BaseModule` still declares it needs a look.

I am keeping the fix to renames rather than reshaping the module to fit the new provider contract. The return type becomes `Resp.List.B<MediaThumbVo>`, and the mapping body stays the same. The device-time call becomes `reflashCjwyTime`, which is unclear as a name but is what the API now exposes, still with only deviceSn. The query map becomes `HashMap<String, Any>`, probably to match the parameter type of `getCameraImageList`. That is safe only if `putIfNotEmpty` never stores null, so I need to check that it skips a null or empty `mediaDate`. Callers that relied on the override or on the old return type need a look too. A test should pin down the exact query keys: no searchDate when the date is null or empty. It should also check that status, message and totalRow carry through, and that reset sends only deviceSn.